The notification list shows items in the wrong order once there are ten or more: because sorting is done on a text id, "9" sorts ahead of "10". Users should see the newest notifications first. A notification stored without an image should still appear in the list rather than breaking it.

Today getNotifications in the database helper queries tbl_notifications with ORDER BY id DESC. Since id is a TEXT column, the comparison is lexicographic, so in descending order "9" comes before "10" and the list scrambles once ids reach two digits. I could cast id to an integer in the ORDER BY, but _id already grows with every stored notification. Sorting on _id gives insertion order directly, which is what "newest first" means, so I switch to ORDER BY _id DESC. The notification controller's query sorts on id in the same way, so it gets the same fix to keep both lists consistent.

The img column can be null for notifications without an image. Here I pass img.orEmpty() so such rows carry "" instead of null. In the controller, img!! currently throws and aborts the whole list, so that side also moves to orEmpty. The controller should also close its cursor in a finally block so a throwing row doesn't leak it. A test should insert more than ten notifications and assert that they come back in reverse insertion order, and that a row with a null img yields an empty string.